The GameScreen class carries several local variables that are declared and never read. There is a `found` counter in the type-id lookup loop and another in `idOfName`, a `hits` counter in the movement/collision routine, and `first`, `second` and `third` in the encounter setup. `scrollCamera` copies `distance` into a `step` alias that adds nothing. These leftovers make the code harder to read and raise unused-variable warnings. The class should be tidied so that only meaningful locals remain. Game behaviour must stay exactly the same.

In the lookup that scans `list` for a matching `typeId`, `int found = 0` is declared and never touched. The loop simply returns the index on a match. `idOfName` has the same dead `found`. The collision routine declares `int hits = 0` next to the `boxX`/`boxY` setup, and nothing uses it. The encounter setup declares `first`, `second` and `third` just before `slot`, but only `slot` and `target` carry on. `scrollCamera` assigns `int step = distance` and then uses `step` everywhere distance is meant. The alias is never modified, so it is just a second name for the parameter.

Deleting the dead declarations is straightforward, since each is initialised to a constant with no side effect. For `scrollCamera` I could keep `step` and drop `distance`, but renaming the parameter would touch the method header without changing its signature. Using `distance` directly is clearer. The checks in cases 1 and 3 keep the same arithmetic: `cameraY + distance / 2 <= 0`, and `cameraY - distance / 2 > screenHeight - mapCols2 * tileHeight - distance / 2`. Integer division still happens in the same places. Before removing anything, I still need to check the remaining lines of `scrollCamera`, including cases 2 and 4, for any other uses of `step`, so nothing is left referring to it.

No caller changes, because no signature or field is touched. A test should confirm that `scrollCamera` moves `cameraY` and `cursorY` by `distance / 2` in directions 1 and 3. It should confirm the boundary results, such as returning false when the move would pass 0, and that odd distances still truncate. It should also check that `idOfName` and the type-id lookup return the same values as before.